The Weex-backed dialog has several robustness problems. A backgroundColor that `Color.parseColor` cannot read makes the dialog crash instead of being ignored. The window setup reads the builder's mask settings without checking that the builder exists, so it can fail when no builder is present. The cancelable flag is set on the underlying Dialog rather than through the DialogFragment, which can leave the two out of step. When Weex rendering throws an exception, the loading text stays visible and the error text never appears. The dialog should tolerate bad input and show its error state.

At present, when the builder supplies a non-blank background color, the code passes it straight to `Color.parseColor` and sets the result on `root`. `parseColor` throws `IllegalArgumentException` for strings it does not understand, so a bad value from a caller brings the whole dialog down. I'll wrap that call and swallow the exception so the background stays as it was. The existing comment already says only the color strings `Color.parseColor` understands, such as "#RRGGBB"/"#AARRGGBB", are accepted, and I'll reword it to say other strings are ignored. Validating the string myself would just duplicate `parseColor`'s rules.

In the window-attributes block, `builder.isHideMaskView()` and `builder.getMaskViewAlpha()` are called with no null check, while elsewhere the builder is probably optional. I'll guard both branches with `builder!=null` so a missing builder falls through and leaves the style's default dim alone. For cancelability, the code calls `getDialog().setCancelable(...)`. DialogFragment keeps its own mCancelable and reapplies it to the dialog, so setting it only on the Dialog can be overwritten or go out of sync. Calling the fragment's `setCancelable` keeps both in agreement. `setCanceledOnTouchOutside` has no fragment counterpart, so it stays on the dialog.

`onException` currently only logs the failure and, in debug mode, shows a toast. The user is left looking at the progress text indefinitely. It should switch to the error state: hide `cunWeexView` (INVISIBLE), set `progressTv` to GONE and make `errorTv` visible. I need to check that these views are always initialized before Weex can call back, and that the callback runs on the main thread. Tests should cover an invalid color string not crashing, a null builder in window setup, the cancelable state matching on the fragment, and the visibility states after `onException`.